The update handler in NewsGroup has the name handler2. The name says nothing about what the handler does, and it suggests there is a first handler when it is the only one in the class. I want it renamed to something that says it is the group's update handler. Behaviour must stay exactly the same: the same message codes go out at the same moments. This keeps the class easier to read and maintain.

NewsGroup keeps one private Handler field, built as a GroupHandler over this. The code posts message codes to it from several places. The status callback sends 1 when pageSize is positive, after adding pageSize to loadedCount. Statuses 4 and 5 both set needsRefresh and send 4. requestRefresh sends 2, and the data-loading path sends 3 once items are updated. The field is called handler2, which is a numbered placeholder. It hides that this is the GroupHandler instance. I will rename it to groupHandler so the name matches its type and its job, and update every obtainMessage call site in the class. I will not restructure the duplicated case 4 and 5 branches here. Their comment already explains they are deliberately alike, and merging them goes beyond a rename.

The field is private, so nothing outside the class should refer to it. I still need to grep the project for handler2 in case an inner class or a subclass pattern reaches it. The other files in this change probably need a similar look. There is no runtime behaviour to test beyond a successful compile. A quick check that a refresh still triggers message 2, and that loading still triggers 3, confirms nothing was missed.